The element wrappers for PendingCreateApproved (and similar elements such as PendingUpdateRejected) expose their typed type instance through an oddly named get$TypeInstance_2 accessor. It does not override the inherited get$TypeInstance, so callers get the untyped base version. The typed accessor should be reachable under the normal get$TypeInstance name, consistently across all the contact API variants.

Right now each wrapper defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the package-specific anonymous complex type, and returns it. The Context getter and setter pass that result to the setPropertyValue and getPropertyValue methods of TYPEINSTANCETYPE.get() for property access. Because the name differs, the inherited get$TypeInstance stays visible with its wider return type. Anyone using the normal accessor has to cast by hand, and the _2 name is unclear. I'll rename the method to get$TypeInstance. It then overrides the parent method, and Java allows the narrower return type as a covariant return. The body can still reach the parent's version through super, so there is no recursion.

Renaming is better than adding another delegating method, which would leave two names for one thing. The internal Context getter and setter calls have to switch to the new name. I'll do the same in every sibling wrapper: the cc, bc and pc variants, remote and local, 900 and 1000. Other callers of get$TypeInstance_2 elsewhere in the project probably exist and still need a search. A test should check that get$TypeInstance on an element returns the typed complex instance, and that setContext followed by getContext round-trips.